The holder object for notification-action names has an unclear name, and so does its pause-action field. That makes the analytics unlock tracking and the notification-action fragment hard to read. It should get a descriptive name that says what it holds, with no change in behaviour.

Today AnalyticsHelper logs two Firebase events per unlock, both keyed by the same item id. The second event's name comes from `fGJsLzq.mOBXAVmctQG`, and nothing in that name tells a reader what it is. The object itself only says it holds a notification-action name taken from StringConstants. I am renaming it to describe that role and renaming its pause field to match. I am doing a rename rather than inlining `StringConstants.pauseState` at each call site, because that would scatter the source and drop the `@JvmField` access that the Java fragment relies on.

Every importer has to move to the new name: this helper's import and event call, and the fragment's import and its `action.equals(...)` pause branch. There may be other users I still need to look for. In this helper I keep the `mOBXAVmctQG` member name as it is. The renamed object visibly declares only the pause field, though, so I still need to confirm that this member actually resolves. A test should pin that an unlock still emits both events with unchanged names and item id, and that the pause action still maps to `button_pause`.